The settings screens build their column layouts with a centered arrangement and a top-aligned vertical arrangement. They expect to read both from ExceptionHelper, as static fields named center and top. That class has no such fields today, so those callers cannot resolve them. Provide them so the screens lay out as intended.

ExceptionHelper is a small Java class. It re-exposes Kotlin's Intrinsics checks, such as areEqual, under the names the code calls them by. The settings code also treats it as the home of two foundation-layout values: Arrangement.Center and Arrangement.Top. Nothing there defines them, so any column that passes ExceptionHelper.center or ExceptionHelper.top as its vertical arrangement fails to resolve. Likely users are the column measure-policy helpers, BoxMeasurer.measurePolicy and Layouts.rememberLayoutPolicy. I will add two public static final fields that take their values straight from Arrangement.INSTANCE.getCenter() and getTop(). center is typed Arrangement.HorizontalOrVertical and top is typed Arrangement.Vertical, matching what each getter returns.

I will not write my own arrangement objects. Reading the library singletons keeps the behaviour exactly that of foundation-layout and avoids copying placement logic. These fields need the androidx.compose.foundation.layout.Arrangement import. The existing Intrinsics delegates stay as they are.

A test should check that ExceptionHelper.center is the same object as Arrangement.INSTANCE.getCenter(), and likewise for top. It should also check that a column built with them places its children centered and at the top respectively.